The option picker's view model does not build against the rest of the project. Its disposable container and the calls on it use short, unclear names (j.a.p.a(), e(), b(), q) that no longer resolve. The loadPage override's callback type no longer matches what the paging base declares. The multiple-selection check reads a property that the option resource no longer exposes. The view model should compile again and behave as before: one removal-event subscription at a time, cleanup on clear, and local keyword filtering in multiple mode.

Right now the view model keeps its subscriptions in a container built with j.a.p.a(). It resets that container with e(), adds to it with b(), and subscribes with q. The intent is clear from the comments and the context. observeRemovedItem drops any earlier subscription before listening for OptionSelectedEvent, so handlers do not stack, and onCleared releases everything. Other screens in the project are switching the same construct to io.reactivex.disposables.CompositeDisposable. So I'll spell out that class and use clear(), add() and subscribe. I'll keep clear() and not use dispose() in observeRemovedItem, because the container has to stay usable for the next call. onCleared keeps calling clear() as before, which is enough at end of life.

loadPage has to match the signature the paging contract now declares. The callback takes a nullable ApiResponseBean of a non-null List<OptionMutableBean>, not a non-null bean around a nullable list. I should check how the body builds the response it hands back. Any place that passes a bean typed with a nullable list probably needs adjusting, and a null response now needs handling. The multiple-mode test becomes optionResource.isMultiple(). I want to confirm that it returns the same flag the old property did.

A test should pin down three things. Calling observeRemovedItem twice still handles one event only once. The multiple-mode keyword filter stays case-sensitive, so "ab" keeps "xabc" and drops "ABc". onCleared leaves no live subscription behind.